The database helper that looks up a single history entry by campaign id is spelled `getHistotyEntry`, a typo that every caller, including the database tests, has to repeat. It makes the API look sloppy and is easy to mistype or miss when searching. The lookup should be reachable under the correctly spelled name `getHistoryEntry`, with the same behaviour, and all callers should use it.

`SlydialDatabase.getHistotyEntry(String id)` runs an SQLite select on `HistoryEntry` filtered by `HistoryEntry_Table.campaignId` and returns `querySingle()`, which gives null when nothing matches. Nothing is wrong with the query itself; only the name is misspelled. I'm renaming it to `getHistoryEntry` rather than adding a correctly named alias that delegates to the old one. Keeping both would leave the typo in the public surface for no clear reason, and I'm not aware of any callers outside the project that need the old name kept.

The rename breaks every caller at compile time, which makes it simple to track them down. In the test class there are three: the detail-list test that reads `getDetails()` for "c-1", and the save/delete test that checks `getFilename()` and then `assertNull` after `entry.delete()`. Other call sites, such as activities or adapters, probably exist and still need a search through the project. The tests need no new assertions. They already cover both a found entry and the null returned after deletion, so once they compile against the new name and pass, the behaviour is shown to be unchanged.